Several UI test classes each carry their own private copies of the same helpers: filling the login form and dismissing the welcome slideshow and survey, reading a text view, fetching a string resource, finding a unit's dashboard row, and tapping the clickable area around a view. The copies have drifted apart slightly. The shared test host should offer these steps once, so every test signs in, reads and taps the same way, and new tests stay short.

Today Host.click(name) finds the named view, climbs parents while the view is not clickable and the parent is a View, then calls performClick and settles. The tests repeat variants of this. SoftenerJobsTest has a tap that climbs without the parent check, and an onRow that resolves an id by name through getIdentifier. PurifierJobsTest has its own row, openUnit and openFromMenu. SetupJobsTest's signIn bundles the slideshow skip and the survey dismissal with the form. I split click into a name overload that delegates to a View overload, so callers that already hold a view, such as the settings button found inside a row, get the same climb-to-clickable behaviour and settle. I add text, a vararg string wrapper over top.getString, signIn for the bare form, firstSignIn that also taps "Skip" and "Remind me later", row that climbs until a view contains R.id.settings_button, and unitMenu that taps that button and then the entry.

I keep signIn separate from firstSignIn because a later sign-in to the same account probably shows no slideshow. row assumes the unit name sits inside a row and will throw a cast error at the root if it doesn't, which is fine for a test failure. Opening a unit becomes a plain Host.click on its name, relying on the climb reaching mainClickableArea; the per-unit dashboard tests should confirm each row opens the right unit with the expected flow and salt values. The callers in the test classes switch over and drop their now-unused imports.